The ad source adapter no longer builds against the reorganised ad SDK. Several shared pieces it depends on have moved or changed shape. The ad key/value type is now a standalone request type rather than something nested in the config holder. The ad listener lives in a different package. The platform helper is used directly instead of through an instance accessor. The base state controller now exposes its elapsed time and status under different member names. The adapter needs to follow these APIs again, with its load, show, click and timeout behaviour unchanged. Concrete platform adapters also need to be able to subclass it.

Right now AdSourceAdapter takes its adSource as ConfigListHolder.AdKeyValue and imports AdListener from app.ad.tracker. It reaches the platform helper through AdPlatformHelper.instance. It reads timing and state from AdStateController through getElapsedTime(), currentStatus and a property-style isErrorFired. Its neighbours have already moved to other forms. AdCache works with app.ad.request.AdKeyValue and calls AdPlatformHelper.contains directly. AdViewProvider calls AdPlatformHelper.contains on the object too. ReportingAdListener, another AdStateController subclass, interpolates elapsedTime as a property. So the adapter is the odd one out and probably fails to resolve these symbols.

The fix is to bring the adapter in line rather than add compatibility shims, such as a nested typealias in ConfigListHolder or an `instance` property on the helper object. Shims would keep two spellings of the same thing alive, and the other call sites have already dropped the old forms. I switch the imports to app.ad.request.AdKeyValue and app.sdk.ad.error.AdListener. In onAdLoaded I bind `helper` to the AdPlatformHelper object itself. Then helper.contains(adSource.type) and helper.updateStatus(param, AdStatus.SHOW_SUCCESS) read the same as before. In show I call AdPlatformHelper.describe(param) directly. In finishLoad, onAdLoaded and onAdClicked the log lines use elapsedTime and status in place of the old getter and currentStatus. The encoded message fragments stay exactly as they are, and only the interpolated values change their access form.

In the dispatch check inside onAdLoaded, isErrorFired now has to be called as a function. isLoadResultFired and isCloseFired are still read as properties. This asymmetry comes from how AdStateController declares them, and I still need to confirm that against the base class before relying on it. The condition's structure is not what this task is about. I only change how isErrorFired is accessed, and whether the OR-combination is the intended logic deserves its own look.

The class also becomes open. Platform-specific adapters need to extend it and add their own behaviour on top of the shared timer and dispatch logic. I am not touching the timeoutMillis default or the AdTracker.AdLoadListener contract. The overrides of finishLoad, show, onAdLoaded and onAdClicked keep their signatures, apart from the AdListener type now coming from its new package.

Other things need checking alongside this. Every place that constructs AdSourceAdapter must pass the new AdKeyValue type. NativeAdWrapper's constructor must accept adSource in that type. Callers of show must supply the relocated AdListener. The rest of the project may still reference AdPlatformHelper.instance or getElapsedTime(), and those need the same treatment. AdCache and AdLoadController are being moved onto AdTracker.instance and AdCache.getInstance() at the same time, so those accessor styles should line up once everything compiles.

For tests, the first bar is that the module compiles with the adapter and a trivial subclass of it. After that, a test should pin down onAdLoaded. With a non-null param whose adSource.type the helper contains, it should update the status to SHOW_SUCCESS and create a NativeAdWrapper. With a null param it should skip the pool work. A second test should check that finishLoad still marks a failure when no load result has fired yet, and does not when one has. A third should confirm that the timeout path still reports through the shared state controller.